The loading/error screens in the subscription, invite and prepaid-services fragments are not wired cleanly to their shared base fragment. The base fragment asks for its views under one set of names, while each subclass hands them over through a different, inconsistent set of overrides, some of which look mismatched (the invite screen seems to return its refresh button where the offline button is expected). The shared view contract should be consistent across all three screens so each passes the right view for the right role, and retry, offline, error text and the loading animation behave the same everywhere.

Today LoadingStateFragment declares abstract viewAnimator, loadingBackground, headlineText, infoText, offlineButton and retryButton. It uses them to fill the error headline and info through setMarkdownText, set the two button labels, attach the retry click handler that clears offline and calls presenter.showLoading(), and start or stop the loading animation when the ViewAnimator switches to or from LOADING. The subclasses do not line up with this. SubscriptionFragment keeps private lateinit fields and exposes them through overrides with unclear names such as setupToolbarWithActivity, setupMenu, applyNavigation and findChatMenuItem2. InviteFragment does the same with non-private @BindView fields, but its offlineButton override returns refreshButton. PrepaidServicesFragment uses a separate provideX function for each view. Several of these overrides also have the same name as the fields they return.

Every subclass already names its fields animatedLoadingView, failHeadlineTextView, failInfoTextView and refreshButton, along with viewAnimator and offlineButton. So I'll rename the base abstract properties to those names. Then each subclass can put `override` on its existing lateinit var, including the ones bound with @BindView, and drop the forwarding overrides and provider functions entirely. I could keep the base names and fix each adapter one by one instead, but that keeps an extra indirection layer that has already produced a swapped button. Renaming removes that layer.

Inside the base class, every use switches to the new names, and the logic itself does not change. Any other subclass or caller of LoadingStateFragment probably needs the same treatment and still needs checking. Tests should pin down three things: tapping refresh triggers showLoading, the error texts land in the fail headline and info views, and in the invite screen the offline and refresh labels appear on the correct buttons.